When the H5 home screen scans a QR code, it plays an audio clip. If the screen is closed while that clip plays, the audio keeps going and the progress timer keeps running. Closing the screen should stop playback and free the player so that nothing plays on after the page is gone. A test should show this lifecycle behaviour.

WebviewNewActivity holds a `player`, which is probably a PlayerVoiceManager. That manager creates one MediaPlayer in its constructor, reuses it for every clip, and runs a Timer that posts progress messages to `handleProgress`. Nothing tears this down, so destroying the activity leaves the MediaPlayer started and the timer firing. I will add a synchronized `release()` to the manager. It cancels `mTimer`, removes pending messages from `handleProgress`, then releases the MediaPlayer and sets it to null. The activity's `onDestroy` calls it when `player` is non-null. I release rather than just stop because the activity is going away and will not reuse the player.

Setting `mediaPlayer` to null means `handleMessage` needs a null guard, since a message could still be delivered after release. The field comment should say the field is null after release as well as after a failed creation. I should also check that any other callers of `mediaPlayer` allow for null. The existing scan test will switch to an ActivityController and destroy the activity at the end. It then asserts the ShadowMediaPlayer state is END, which pins down that the player really is released.